Code across the project reaches the application object through many names: getInstance, instance(), getApp, getAppContext, appContext, getContext, get, mThis, and a holder's getInstance. FastingApp answers only a couple of them, so those callers fail to build. Every name should return the one running instance.

Today the companion holds a lateinit `instance`, whose getter is exported to Java as `instance`, plus a static `getInstance()`. Adding `@JvmStatic fun instance()` would give the companion two JVM methods named `instance()`. So I am renaming the getter's JVM name to `instanceValue`. Kotlin callers are unaffected. Java code reading the `FastingApp.instance` field should keep working, because a lateinit exposes its backing field, but I still need to check any Java code that called the old getter by name. The holder object has the same clash between its static `getInstance()` and the property getter, so its getter gets the same JVM name.

Every alias is a thin forward to the one field. None of them keeps its own reference that could drift. `mThis` is typed nullable, but before `onCreate` it still throws rather than returning null. A test should build all callers and check that each name returns the same object once the app starts.